The message parser stores its handler in a loosely typed local and scatters casts through the parsing path, which hides what the code expects and makes it harder to read. I want it cleaned up with explicit types and no change in parsing behaviour.

Right now `parse` declares `handler` as `Object`. It casts to `MessageHandler` when the handler comes back from `handlers.lookup`, and again when it is handed to `TypeUtils.getType`. It also casts both `gson.fromJson` results to `Message`. None of these casts changes what happens. The two `MessageHandler` casts only exist because the local is under-typed. Declaring `handler` as `MessageHandler` removes the inner casts. That relies on `lookup` already returning `MessageHandler`, which I still need to confirm in its signature. The `fromJson(String, Type)` overload is generic, so its result takes the method's return type. The `Message.class` overload already returns `Message`.

Control flow stays the same. Only `service_response` picks a handler, and `publish` and `png` still fall back to plain `Message`. A missing `op` or `service` field still throws. Tests should pin down two things. A registered `service_response` handler must get its own subtype, and the other ops must yield a base `Message`.